EJB calls fail when the container hands back its home stub as a dynamic proxy, as OpenEJB's remote client does. The home interface is then looked for in the proxy's own package and is not found. Calls through session beans should work with such containers too, not only with ones whose stubs are ordinary classes.

Right now the code looks up beanJNDIName and takes the name of the looked-up object's class, ejbHome.getClass().getName(). It keeps the package prefix up to the last dot and loads the home interface class from that package. When the object is a java.lang.reflect.Proxy, its class lives in a package the container picks, so the derived home interface name is wrong. The code also casts ejbHome to PortableRemoteObject before calling narrow. That cast probably fails for a proxy, and narrow takes a plain Object anyway, so I drop the cast. For a proxy class I take its first interface, which I expect to be the home interface, and derive the package from that. Ordinary stub classes keep the path they take today.

The same derivation is in EjbCaller and in the other CSOPowerServerEJB driver, so they get the same handling. That other driver also needs the provider URL put into its JNDI properties. A test should run a real container in a separate JVM and call through the bean from each runtime generation over loopback.